When the first-landing subscribe tip in the pet live subscribe module closes itself after its delay, the recommend fragment service should show the gesture guide directly. Today it only sends a generic "first tip dismissed" signal. NotificationUtils should also come from its new atlas location instead of the userbundle package.

Right now `PetLiveSubscribeViewModule` shows `subscribeNewLandingTipDialog`. After a 3000 ms delay it dismisses the dialog, nulls the reference and calls `onFirstLandTipDismissed()` on `PetConfigService.recommendFragmentService`. That name describes an event rather than an action, and the wanted behaviour is that the gesture guide appears at that moment. So I am calling `showGestureGuide()` on the service in its place. The dismiss-then-null order stays as it is, and the safe call `?.` still covers a missing service. I also have to make sure the service interface and its recommend-fragment implementation expose `showGestureGuide()` and that the old callback is removed or reworked. Those probably live in other files and need a look.

Separately, `NotificationUtils` is moving from `com.cytavel.userbundle.utils` to `com.cytavel.atlas.utils`. Only the import changes here, and I should check that the moved class keeps the same API. A test should check that once the delayed dismissal runs, the dialog is gone and `showGestureGuide` is called exactly once.